When a required view is missing from the billing layout, the BillingBinding bind method logs an error and then returns null. Callers end up with a null binding and crash later, far from the real cause. A missing view should fail right away, with a clear message naming the missing id.

Today the bind method in BillingBinding looks up each required view, such as btnPay, endTermRadioButton, tvBill and the others. If one lookup fails, it breaks out and builds a message from the resource name of the id. It hands that message to ErrorLogger.logError and returns null. A caller that inflates this binding probably uses it without a null check. The failure then shows up as an unrelated NullPointerException with no mention of which view was missing. I want the failure to happen at the point of binding and to carry the id in its message. That is the usual contract for a view binding.

I will put the message in a local so it is built once. I still log it, then throw a NullPointerException carrying that same text. I keep the log call so the existing error reporting still sees the event. The success path stays as it is. Callers that check for a null return should be looked at. That check can no longer be reached, and they would need to handle the exception if they want to recover. A test should inflate a layout without one required id and assert a NullPointerException whose message contains "Missing required view with ID: " and the resource name.